Editing a saved server skips the membership check, but the core's login saves servers by address and user, not by id. So an edit that changes either can add a new server without membership. Every save after the first should need membership.

Today `requestNewServer(serverId)` in `PlaybackGate` lets a login through when no servers exist. It also lets one through when `serverId` matches a saved server, because it assumes the login then only edits that server. That assumption is wrong. The core's login saves the server itself and matches it by address and user, not by id. An edit form carrying a saved id can change the address or user and still end up writing a second server, with the membership check skipped. The id tells me nothing about what the core will write, so I drop the parameter and exempt only the empty list. Every later save then needs membership, and a null snapshot counts as none, so it fails with NotMemberException. One side effect needs a look: re-saving an existing server unchanged now needs membership too. I could try to predict the core's address-and-user match here instead. That would duplicate its rule and could drift from it, so I don't.

The callers change with this. `PlexSignInFlow`, and both the login and the no-login save paths in `ServerConfigVmAuthAction`, call it without an id. In `ServerConfigViewModel`, the init comment should say the core finds the saved server by address and user. Tests should pin three cases: an empty list succeeds; a non-empty list with a null snapshot fails with NotMemberException; and a saved server with an id gets no exemption.